The data-binding class for the video monitor screen gets its include layout ID and its refresh-layout view ID from module-local holder classes (app.binding.common.LayoutRes and app.mine.ViewIds). The other generated bindings are moving to shared resource references, and this class should do the same. Every binding should then resolve layouts and view IDs from one consistent place, so IDs stay in step across modules.

Today the static block in VideoMonitorBinding registers the layout_action_bar_with_status_bar include through LayoutRes.layout_action_bar_with_status_bar. It maps the untagged refresh layout to slot 4 through ViewIds.mySmartRefreshLayout, with both classes imported. Sibling bindings like DaRenMonitorListBinding and MineBinding use the same pattern and are being moved to com.lorlavel.android.R.layout and app.binding.ViewIds. If this class stays on the per-module holders, its IDs could drift from what those holders point at elsewhere. I'm following the sibling bindings' convention rather than keeping a local alias. I'm using the fully qualified names inline instead of new imports because it makes the source of each ID obvious, and because a plain ViewIds import would be ambiguous given several packages define one.

The slot numbers, 0 for the include's parent, 3 for the include, and 4 for the refresh layout, stay exactly as they are. Only the ID sources change, and the two imports go away. I still need to confirm that app.binding.ViewIds really defines mySmartRefreshLayout and that the R class has this layout. A test should inflate the screen and check that the action bar binding and the MySmartRefreshLayout field both come out non-null.